In ItemUnknown, the static field holding the registered "morecompressedblocks:unknown" item is named `block`, even though it holds an Item, a record disc. The name misleads anyone reading the model registration or the tests. The field should be named for what it holds.

ItemUnknown declares `public static final Item block = null`, annotated with @GameRegistry.ObjectHolder("morecompressedblocks:unknown"). Forge fills it once the unknown item is registered, and it stays null before that. registerModels passes that field to ModelLoader.setCustomModelResourceLocation together with the "unknown" inventory model. Nothing here is broken. The field is simply misnamed, probably a leftover from a block element template. In a mod where most elements really are blocks, a field called `block` of type Item invites confusion.

I'll rename it to `item` and leave the annotation, the registry name and the null initialiser alone. That way the ObjectHolder injection still targets the same field, and only the Java identifier changes. Every reference has to follow. That means the registerModels call and the two uses in MoreCompressedBlocksTest: the assertSame against the registered disc, and the cast to ItemRecord that reads the disc's sound for the sounds.json check. Because the field is public, other code might also use `ItemUnknown.block`. That still needs a search before I finish. The existing tests already pin down the behaviour that matters: the injected field is the registered disc, and its sound resolves in sounds.json.